The tests for the generated portal configuration bindings check only a narrow path. They parse the sample config from a file and a string, and they check that a missing `boundingBox` is reported. Nothing confirms that the other factory entry points produce the same document. Those entry points take a URL, an InputStream, a Reader, an XMLStreamReader, a DOM node and a validating XMLInputStream. Nothing confirms that nested sections like a region or the settings block can be parsed alone through their own factories. Validation errors are also not checked for line and column positions, which users rely on to find mistakes in their config. I want tests that pin all of this down.

Right now `reportsAMissingRequiredElement` strips the first `<boundingBox>` element from the config text. It parses the result with `PortalDocument.Factory.parse` and asserts a single validation error whose message mentions `boundingBox`. It parses without any load options, so the store has no line numbers. Any location on the error would be meaningless, which is probably why the test never checks it. Someone editing a large portal config needs to know where the problem is, so I want the position asserted. To do that I pass `new XmlOptions().setLoadLineNumbers()` at parse time and then assert `getLine()` and `getColumn()` on the error. The expected values are line 82, column 19. They depend on the sample file's layout and where the removed element sat, so I need to check them against the file before relying on them.

The second gap is the range of inputs. The generated `Factory` has overloads for many source types, and only two are exercised today. A regression in one overload, such as a Reader that handles encoding differently or a DOM path that loses namespaces, would go unnoticed. I build one canonical text from parsing `CONFIG` and re-parse it. Then I collect documents from each other source and require that each validates and that its `xmlText()` matches the canonical text exactly. I compare serialized text rather than walking the object tree because it is one assertion and catches any structural drift.

There are some edge cases to handle. The DOM builder must be namespace-aware, or the root element comes back without its namespace and the parse is rejected, much like in the existing `rejectsAnotherRootElement` test. The stream and reader are opened in a try-with-resources block so the file handles close. The stream-reader and XMLInputStream cases read from the already-parsed document, which also exercises the round trip out of the store. `newValidatingXMLInputStream` wraps the input stream, so a document that validates on the way through is also checked.

Third, nested types have their own factories, and users may want to load just a fragment. I take the first region's `xmlText()` and parse it through `RegionLayerGroup.Factory`, then do the same for the settings with `Settings.Factory`. For the region I assert that it validates and that its bounding box minimum latitude is -39.2. For the settings I assert validation and that the default region reference is "victoria". These values need to match the sample config, which I still need to look at. One thing is uncertain. The fragment text from `xmlText()` on a child may not carry the namespace in the form the factory expects. If validation fails there, that is a real finding, not something for the test to hide.

No production code needs to change. The only additions are imports for the IO classes and `DocumentBuilderFactory`.